The generated persistence field-replacement code casts the result of `replaceStringField` to `String` on every string field. That call presumably already returns a String, so the casts are redundant and show up as compiler and IDE warnings. I want them dropped across all entities so the code reads cleanly, with no change in behaviour.

In the `PushEnvironmentEntity` replace-field switch, `configStr`, `name` and `platform` are assigned `(String) this.pcStateManager.replaceStringField(this, fieldIndex)`. The method's name suggests it already returns String, which would make the cast a no-op at runtime and only noise for readers and linters. I'll confirm its declared return type before relying on that. I'm removing only those casts. The `(byte[])` and `(Long)` casts on `replaceObjectField` stay, because that call probably returns Object, and there the cast is what makes the assignment compile. Boolean fields already go through `replaceBooleanField` without a cast.

The same pattern runs through the other entities: `PushEntity`, `PushTagEntity`, `BeaconBaseEntity`, `BeaconTriggerEntity`, `FarmConfigEntity`, `AdminNodeEntity`, `ProjectLockEntity` and `ClientConfigProfileEntity`. I'll clean all of them together so the style stays consistent. The field indexing and the `IllegalArgumentException` fallthrough don't change. Since nothing behaves differently, a clean compile plus the existing persistence round-trip tests for string fields should be enough.